The address dialog lets users pick a street and then a building, but offers no way to pick the city first. A city search is wanted, and the address data it draws on needs to serve cities, streets and buildings alike, so that every search keeps working.

Right now the building search's initial list calls MapDatabaseQueries.searchAddresses at SearchLevel.House with SearchMode.First50. It scopes that call by endStreet.id, uses an empty filter, and passes nearestStreet.region as the scope argument. For city-level search to share the same item type and query, that field probably has to hold more than a region. So I am renaming it to detail rather than keeping region as an alias. An alias would leave two names for one value and make it unclear which one the query reads. Every reader of the field has to move in the same step, or the code won't compile. That covers this listener, BuildingSearchWatcher, StreetSearchClickListener and its " (…)" suffix on item names, StreetSearchWatcher, and the new city dialog.

The preconditions stay as they are. nearestStreet must be non-null and endStreet must be set before this click is handled, just as the comment says of endStreet. A test should confirm that the building dialog still lists the same First50 houses for a given street with an empty filter. It should also confirm that the street list still appends the detail tag only when it is non-empty and differs from startStreet.name.